Several classes in the Mi Drive and settings screens have numbered, meaningless names: ActionView2, Analytics3, ViewUtils3 and AccountSettingsFragment2. Nothing in these names tells a reader what the class is for. Someone reading the code has to open each class to learn that one is a toolbar action button, one logs Mi Drive analytics events, and one is a view-lookup helper. I want these classes given descriptive names that say what they do, with every call site updated to match. Behaviour must not change: the same buttons, events and view lookups, just readable names.

Right now the Mi Drive list fragment builds its create button as an ActionView2 from R.layout.action_new. It hands that button to the toolbar through setActionButtons, or passes an empty ActionView2 array when the context isn't ready. Its analytics calls (logMiDriveOpened, logSuggestionOpened, logMiDriveHelpShown) go through Analytics3, and it finds the overlay placeholder with ViewUtils3.findChildView. The same numbered types show up in the suggestion fragment, the drive settings fragment, the invite fragment, MediaEditActionBar and AccountSettingsFragment. AccountSettingsFragment also holds an AccountSettingsFragment2 as its master child fragment.

Nothing is broken functionally. The problem is readability. A suffix like 2 or 3 carries no meaning and suggests there are parallel versions to choose from. I'm picking names from what each class actually does. ActionView2 is a layout-backed button with a click handler that the toolbar shows, so it becomes ActionBarButton. Every event on Analytics3 at these call sites is Mi Drive specific (opened, help shown, suggestion opened or dismissed, create flow finished, invite sent), so it becomes MiDriveAnalytics. ViewUtils3 only offers findChildView here and is general purpose, so it becomes AppViewUtils. AccountSettingsFragment2 is the content hosted inside AccountSettingsFragment, so it becomes AccountSettingsContentFragment.

I'm doing a straight rename, not a facade or deprecated aliases. Keeping old names as wrappers would leave two names for one thing, which is the confusion I'm trying to remove. Since every caller is in this codebase, I can update them all at once. I won't touch method names like findChildView or the log methods. They already read fine, and keeping them keeps this to a type-level rename.

Some things need care. ToolbarView.setActionButtons takes varargs of the button type. The NoOpToolbar override in AccountSettingsFragment has to change its parameter type in step, or it stops overriding and quietly becomes an overload. The public static accessor getCreateButton in the list fragment returns the button type, so any callers need checking. MediaEditActionBar keeps creating exportMenuItem in its constructor, because attachCustomLayout needs it before the stub is inflated. That ordering stays the same. The class files themselves, the toolbar and router interfaces, and any other users across the project still need renaming or a look. Anything that refers to AccountSettingsFragment2 by name, such as XML or fragment tags, probably needs updating too.

Testing is mostly compilation: the build has to pass with no leftover references to the old names. Beyond that, a test should confirm the Mi Drive list toolbar still shows the create button when the context is ready and no buttons otherwise. It should also check that opening a drive still logs the opened event, and that the account settings screen still adds its content fragment only on first creation, when the container exists and there is no saved state.